The message acknowledgement members screen crashes when a message has no attached file record: the non-audio attachment branch is entered precisely when the file is missing, and then reads its size and name. It also crashes in the member sub-list when the message reference is null while the ack type is checked to choose the time label. Separately, when only the second member group has entries, that group is shown without being ordered. The screen should open without crashing in these cases and list members in a consistent order.

The attachment preview is built in two places in this activity, and both use the same condition: if message.mfile is null, or its contentType is null, or the type does not contain "audio", the code treats it as a generic file. Inside that branch it immediately calls FileUtility.getFileSize(message.mfile.size), sets the file name text from message.mfile.name, and later resolves a drawable from the name's extension. Because the first clause of the condition admits exactly the case where mfile is null, that branch dereferences a null reference. The try around the drawable lookup only catches Resources.NotFoundException, so it does not help.

I could restructure the condition so a null mfile takes its own path, but that would mean deciding a new layout for a message with no file record, in two duplicated blocks. The smaller step is to keep the branch and guard each dereference: the size becomes an empty string and the name an empty string when mfile is null, and the icon lookup is skipped. The file layout still becomes visible, the audio button is hidden and the preview padding is applied as before, so a missing file shows as a generic attachment with a blank name and the size text "()". The icon stays unset in that case, which matches what already happens when the extension has no drawable. I apply the same guards in both blocks so they stay aligned.

In the section-building code, the branch taken when ackUserLists.get(0) is empty and ackUserLists.get(1) has members calls sortAckMemberByTime on list 0, the empty one, and then adds list 1 to the adapter unsorted. That sort call is clearly aimed at the wrong list. I sort list 1 instead, and by name rather than by time: the second group is probably the members without an acknowledgement time, so a time sort has nothing meaningful to order by, and sortAckMemberByName is what fits. The header string and section index in that branch stay as they are.

In the sub-list adapter, both the read-time path and the no-read-time path test message.messageAckType against 1, 5 and 3. If message is null this throws. I add a null check ahead of the comparison, adding parentheses so the null test applies to the whole disjunction. With a null message the read-time path falls through to showing the time alone, and the no-read-time path falls to the branch that, per the comment, hides the time. That seems the reasonable degrade: without a message we cannot know the ack type, so no read or sent label is shown.

Nothing outside this class needs to change, as the fixes stay local. I should still check whether other places in the activity dereference message.mfile or message under the same assumptions, since the same pattern may recur beyond these spots.

A test should open the screen with a message whose mfile is null and confirm it renders the file layout with an empty name and no crash, once for each of the two preview blocks. Another should supply ack lists where the first is empty and the second has several members in unsorted order, and assert they appear sorted by name. A third should bind the sub-list adapter with a null message, both with and without an updateAt, and check that no exception is thrown and that neither the read label nor the sent label appears.